In the banner ads of the reward-video dialogs (and the sign and balance dialogs), tapping the close image laid over the banner does nothing; it should hide the banner the way the ad's own close does. Also, a banner that finishes loading after its dialog is closed is never released.

Today onAdLoad only stores the banner in mBannerAd so it can be destroyed on dismiss. If the dialog is closed before the load completes, that dismiss-time cleanup has probably already run. The late banner then sits in mBannerAd and is never destroyed. The fix is to check isShowing() right after storing it and call destroyBannerAd() at once when the dialog is gone. I keep the store first so destroyBannerAd has the handle to release. The other place the listener adds a view is where the close image container is built and appended to videoBinding.bannerAd with margins, but nothing is wired to its click, so it is only decoration.

Rather than write new hide logic, I attach a click listener that calls the listener's own onAdDismiss(). That reuses the path the ad takes when its own close fires, so both closes behave the same. The same two gaps exist in AdVideoDialog, SignDialog and IntoBalanceDialog, so each gets the identical treatment. A test should check two things. A banner loaded after dismiss ends up destroyed. Tapping the overlay image hides the banner exactly as the ad's close does.